The HTTP client wrapper carries confusing names. The Builder's settings object is misspelled as "parmas", and the network-interceptor array in the client setup is called "interceptors1", a name that says nothing about what it holds. This makes the code harder to read and search, and it invites copy-paste mistakes next to the ordinary interceptors. We want the two names corrected so that they describe what they are. The public Builder methods and the client's behaviour must stay exactly the same: no setter, signature or runtime effect should change.

The client setup reads the application-level interceptors and then the network interceptors from the HttpParams. The network array is held in a local called interceptors1. If it is non-null and non-empty, each entry goes to builder.addNetworkInterceptor. The inline comment notes that these run on every network request, including each redirect hop. The nested Builder holds a private final HttpParams named parmas. It creates it in the constructor and forwards every setter to it: timeouts, interceptors, network interceptors, debug, cookie, DNS and the event listener factory. build() passes it to the HttpClient constructor.

Neither name is wrong in effect, but both get in the way. The "1" suffix suggests a second copy of the earlier interceptors rather than a different category. That matters here because the two lists go to different OkHttp hooks with different semantics. "parmas" is a typo that breaks searching for "params" and reads as careless. The fix is to rename the local to networkInterceptors, which matches getNetworkInterceptors and addNetworkInterceptor, and to rename the field to params. I considered renaming the Builder's public methods too, such as addOkHttpNetInterceptor. I'm not doing that, because they are the surface callers use, and renaming them would break call sites for no functional gain. The field is private, so its rename stays inside this class.

Neither rename touches any logic. The null check and the length check on the network interceptor array stay as they are, and so does the loop that registers each entry. Every Builder setter still returns this and forwards to the same HttpParams method. I also leave build() alone, including the fact that it hands over the very HttpParams instance the Builder keeps mutating. Changing how that object is shared would be a behaviour change and deserves its own look, not a slot in a naming pass. I also need to check that no inner class or reflection-based code refers to the old field name, though as a private field that is unlikely.

This fits with similar cleanups elsewhere in the project. Other places are getting meaningful local names in place of generic ones, and literal consume statuses are being replaced by a named state. Those changes land independently and do not depend on this file. Here, the only follow-up is to make sure the file compiles and nothing else in it still says parmas.

A test should pin down that the wiring is unchanged. Interceptors added through addOkHttpNetInterceptor should end up as network interceptors on the underlying OkHttp client, and those added through addOkHttpInterceptor should end up as application interceptors. Timeouts and DNS set on the Builder should also reach the built client. A null or empty network interceptor set should add nothing and should not throw.